The view-binding classes for dynamic and home share items put an explicit cast on every `ViewBindings.findChildViewById` call, even though the assigned type already says what is expected. The IDE and lint flag these casts as redundant, and they make the binding code noisier and inconsistent. Drop the unneeded casts across these binding classes so they read cleanly. Nothing should change at runtime: missing views still report their id, and a view of the wrong type still fails.

In `bind`, each child lookup is written as `(ConstraintLayout) ViewBindings.findChildViewById(rootView, id)`, and the same goes for `ExpandableTextImageView`, `ImageView` and `TextView`. A null result breaks out of `missingId`, and the exception message reports that id. These assignments can only compile without the cast if `findChildViewById` returns a type inferred from the target, so it is probably declared generic over `View`. That makes the explicit cast redundant. I remove it and let the declared local type drive inference. I am not switching to `findViewById` or restructuring the labeled block, because that would go beyond a cleanup.

The compiler still inserts a checkcast at each assignment. A view with a matching id but a different class still throws ClassCastException, so the existing comment saying so stays correct. Casts on `rootView` itself, such as `(ConstraintLayout) rootView`, are a different case: `rootView` is a plain `View`, so those casts are genuine and stay. The same edit applies to the sibling share and home binding classes so they stay consistent. I still need to check for any other files that call `findChildViewById` with a cast. A test should confirm that binding a valid layout still fills every field, that a missing id still throws with that id's name, and that a mistyped view still raises ClassCastException.